Across the app, the ViewModels and the shared result-subscription helpers hand their results to the main thread through an opaque scheduler reference, `j5.a_2.a()`. One ViewModel also picks its background scheduler as `a_2.c()`. Readers can't tell which thread these names mean, and it is hard to check that LiveData is only touched on the main thread. I want every such call to name the standard RxJava/RxAndroid schedulers directly, so the threading is obvious at a glance. Subscription timing, LiveData posting and error reporting must behave exactly as they do today.

Right now the helpers in this utility file (`subscribeToResultValue` for the `h5.a_2` and `h5.r_2` receivers, `subscribeToResultData`, `subscribeToResult` on `Completable`, and `subscribeToResultLive` on `Single`) all switch to `j5.a_2.a()` before they post loading, success or error values into `PlainLiveData` or `v_2`. Every caller inherits that choice. The ViewModels do the same on their own chains through `.n`, `.B` or `.p`. The name says nothing about the thread, yet these callbacks write LiveData values directly, so they depend on it being the Android main thread. That makes the code hard to review.

The fix is to replace each `j5.a_2.a()` with `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers`. In `CashRegisterViewModel`, the `a_2.c()` passed to `.u(...)` becomes `Schedulers.io()` and the `f6.a_2` import goes. I'm treating both opaque calls as the same schedulers under their public names. That is probably what they are, but I will confirm it before changing anything. A new helper or shared constant would just be another name to look up, and the point is for the thread to be plain at each call site.

I'm keeping the operator names exactly as they are. `.p`, `.n`, `.B`, `.j`, `.d`, `.w` and `.s` stay, and so do the receiver types. Only the scheduler argument changes. The order is also unchanged: observeOn comes before doOnSubscribe in every helper, so the loading callbacks still run wherever they ran before. The `h5.a_2` helper and the `Completable` helper should post identically afterwards. The same goes for the typed `h5.r_2` helper and the `Single` helper. In `CashRegisterViewModel`, both sources in `r_2.C` still subscribe on the IO scheduler and the combined result is still observed on the main thread.

Other ViewModels use the same call and need the same swap: reservation, splash, settings, messages, order sync, move order, select user, notification table status and the order-setup ones. I'll search the project for any remaining `j5.a_2.a()` or `f6.a_2` uses. For tests, I'd run a helper under an RxAndroid main-thread override, since `AndroidSchedulers.mainThread()` now has to resolve in JVM tests. The test should check that loading, then success or error, reaches the LiveData in that order and with the same data value.